The view binding classes in com.vellatia.keycardbbm.databinding, starting with FragmentAjustescentrodecontrolBinding, find their child views through a project-local helper in the `util` package. They should use the lookup that ships with the AndroidX view binding library instead. The classes already implement ViewBinding, so leaning on a second, in-house lookup means extra code to keep in step and a dependency outside the app's own package. Binding must behave as it does now. Every view is resolved in the same order, and a missing id or a wrong widget type fails the same way.

Today the static bind method in FragmentAjustescentrodecontrolBinding runs a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Those types are ImageView, LinearLayout, NestedScrollView, MaterialSwitch, TextView, and plain View for `R.id.view`. The root itself is not looked up. It is cast directly to TopSwipeRefreshLayout as `swipeRefresh`. Only the lookup helper is the issue. The ordering, casts and null checks are all fine.

The need is about dependencies. These classes already implement the library's ViewBinding interface, so the androidx.viewbinding artifact is probably on the classpath already. The AndroidX library has its own `ViewBindings.findChildViewById` for exactly this job. Keeping `util.ViewFinder` in the picture gives me a second implementation whose behavior I would have to keep matching. I also want to confirm the dependency is declared explicitly and not just pulled in transitively.

There are other ways to do this. I could leave `ViewFinder` in place and have it delegate to the library. That still leaves an extra hop and an extra class for every binding to import. I could also call `rootView.findViewById` directly. As I understand it, though, the library helper searches the root's children rather than matching the root itself, and that difference matters here because the root is handled separately as `swipeRefresh`. Switching the import and the call site is the smallest change that keeps the calling shape identical. The signature takes a View and an int and returns a type parameter bounded by View, so every cast stays as it is.

For edge cases, the casts still run before the null check. A view that exists under an id but has a different class will still throw ClassCastException and will not reach the missing-view path. The plain `View view` lookup needs no cast and accepts any widget. A null result for any id still breaks out with `id` holding the first missing one, and the order of lookups is unchanged. I am changing nothing after the block, so the error raised for a missing view should be whatever it is today. I'll confirm it still reports the resource name of `id`.

The same swap has to happen in every binding in this package that imports `util.ViewFinder`. That includes FragmentAjustesinformacionBinding, DialogoQrPerfilBinding, FragmentAjustesperfilBinding and the others. Any class I miss will still compile while the helper exists, so I will search for remaining references rather than trust a list. Once nothing refers to `util.ViewFinder`, I can decide whether to delete it. That needs a project-wide search first, since code outside the bindings may use it too.

A test should inflate the real layout for this fragment and call bind. It should assert that every field is non-null and that `swipeRefresh` is the root. It should also inflate a trimmed layout missing one id, such as `switch_tasas`, and check that bind fails with the same missing-view error as today, naming that id. A third case should put a different widget class under one of the ids and confirm ClassCastException is still what surfaces. That pins down that the new lookup returns the same views the old one did.